Several static nested helper classes in the camera device-name edit activity name their constructor parameters with odd synthetic-looking identifiers such as `this$0` and `activity$7`. These are confusing to read. `this$0` looks like compiler-reserved syntax, and `activity$7` is misleading because it actually holds a `RenamePurchaseCallback`, not an activity. I'd like these parameters to have clear, descriptive names so the listener, runnable, callback and task classes are easier to follow and maintain. Behaviour must stay exactly the same.

Each of `SaveClickListener`, `NameSuggestionClickListener`, `ShowKeyboardRunnable`, `RenameXmppCallback` and `RenamePurchaseCallback` is a static nested class. Each keeps a final `activity` field pointing at the owning `CameraSettingDeviceNameEditActivity`, and its constructor takes that activity as a parameter named `this$0`. `UpdateGatewayNameTask` takes its enclosing `RenamePurchaseCallback` as `activity$7` and stores it in `outer`, alongside a `srcId`. Java accepts `$` in identifiers, so this compiles. Still, `this$0` reads like the hidden outer-instance field of a real inner class, and `activity$7` names the wrong type. Both mislead anyone reading the code.

Renaming only the parameters is the smallest fix. The field names stay as they are: `activity` already reads well, and `outer` is acceptable, so I leave them alone. I considered turning these into non-static inner classes so the outer reference is implicit. That would change the object structure and the lifetime of the references, which is beyond a readability cleanup, so I reject it. For the activity parameter I'm using `owner` in every class, so the pattern stays uniform. For the task's parameter I'm using `callback`, which matches its real type.

The main thing to check is shadowing. In `UpdateGatewayNameTask`, `srcId` is both a parameter and a field, and the constructor assigns through `this.srcId`, so that is unaffected. `owner` and `callback` must not clash with any existing field or local in those classes. The fields are `activity`, `adapter`, `outer` and `srcId`, so there is no clash. `NameSuggestionClickListener` also takes `deviceNameAdapter`, and that parameter stays unchanged. Constructor parameter names are not part of any signature or call site, so no callers need to change. Only these constructors are touched.

No behaviour changes, so no new test is needed. If anything is pinned down, it is that the project still compiles and that the rename flow behaves as before. That flow covers the save click, name-suggestion selection, keyboard display, and the XMPP and purchase callbacks, each of which still reaches the activity through the `activity` field.